When a measurement log is parsed, a saved action can be tied to the wrong action node, from another program in the same store that uses the same key. The action should use the node of its entry's own program, so uploaded readings, such as whether they were in range, come out right.

Right now the parser finds the ActionNode by its key, filtering only on workflow.storeId against the program's store, and takes findFirst. Node keys are probably reused across a store's programs, so with several programs the query can return another workflow's node. The switch that follows then reads that node's result variable, which can produce a wrong reading or wrong in-range result, or break if that node lacks the expected result. Narrowing to the entry's own program fixes it. I'll filter on workflow.uuid against getMeasurementProgram().getUuid(), which assumes a workflow's uuid matches its program's; I still need to check that. Adding more filters to the store query would not settle which program is meant.

The comment above the query should say the node is matched within the entry's program. A test should sign in, take a real probe reading of a hot item, upload the day log, and check the stored action carries the high value with inRange false. The review counts should then show one item measured.